This playlist manager service has drifted from the shared playlist API that the sibling playlist manager services now use. It checks for loader errors, labels the expander and finishes expansion under names that differ from theirs. It also sends every local broadcast through an unclearly named method `a` on the broadcast manager. The service should call the same loader, expander and broadcast methods as its siblings, so that it keeps building against the shared classes. Loading, saving, expanding, cancelling and the broadcasts it sends must behave exactly as they do now.

Today the service calls `playlistLoader.load(this, filename)` and bails out if `isCancelled()` or `hasError()` is true, leaving the status at LOADING for the caller to interpret. Every saved, status and expanded notification goes out through `broadcastManager.a(broadcast)`. The EXPAND path constructs a `Playlist.PlaylistExpander` with `currentPlaylist.id` and `currentPlaylist.name`, then finishes with `expand(files, titles, descriptions, trackTypes).getPlaylist()`. `onDestroy` cancels the loader and expander when they are pending or running, though the loader is left alone while saving.

The sibling services are being moved onto one set of names. They check loader failure with `hasFailed()`, send broadcasts with `sendBroadcast`, finish expansion with `expand(...).build()`, and test progress with `isPending()`/`isRunning()`. This file has to follow them, probably because the shared classes now expose only those names. The `a` method on the broadcast manager is an unclear name. `sendBroadcast` is the conventional local-broadcast call and says what happens. The playlist's display field is `title` rather than `name`, so the expander should be labelled with `currentPlaylist.title`. I still need to check that `Playlist` really carries `title` and that the expander's second constructor argument expects it.

I could add small adapter methods that keep the old names and forward to the new ones. That would spread two vocabularies across the project, and the siblings are being edited directly. I'll rename the call sites in place. `onDestroy` already uses `isPending()`/`isRunning()` and `LoaderState.CANCELLED`, so there it only needs tidying: I'll join each two-line condition onto one line. The SAVING guard stays, so destroying the service mid-save still doesn't mark the save cancelled.

Behaviour must not move. Replacing `hasError` with `hasFailed` only holds if both mean the same thing. A loader that fails must still return without setting a status, so the caller still decides between cancelled and not loaded. `build()` must return the same playlist `getPlaylist()` did, including its `id`. That id is sent in the expanded broadcast and used when `saveAfterExpanding` saves the playlist. Each broadcast keeps its action, category and extras. Only the send call changes, at all five places. Other files that still call the old names will probably need the same renames.

Tests should cover four things. First, a failed load returns null and leaves the status at LOADING. Second, a cancelled load does the same. Third, each broadcast kind still reaches a registered local receiver with the filename and playlist id extras. Fourth, an expanded playlist's id matches the broadcast id and it carries the source title. A destroy during SAVING should leave the loader's state alone, while a destroy during a pending load should set it to CANCELLED.